When the emulator window is minimised, the host pauses the MIDlet through pauseApp/startApp without the canvas ever being hidden. Today the game ignores this: the music keeps playing and no pause takes effect. Pausing the MIDlet should behave like hiding the canvas, stopping the sound and then resuming it, and showing the pause screen over a running game. A key that is released should also stop counting as pressed, instead of staying latched.

At present hideNotify and showNotify are protected and are reached only when the display hides or shows the canvas. hideNotify sets GameMain.pauseRequested and pausePending and pauses worldView. showNotify always resumes worldView and clears the request. A host that only calls pauseApp therefore never pauses the sound. My plan is to make both methods public so that HPMGMidlet.pauseApp and startApp can call them. The two paths can both fire for one pause, display first and then MIDlet or the other way round, so I add a hidden flag. A second hide then returns early, and showNotify resumes only if we were actually hidden. Otherwise a plain startApp would resume a player that was never paused. Both methods become synchronized, because the MIDlet callbacks run on a different thread from the display's. pausePending becomes volatile because the game loop reads it.

A separate issue: the loop already drops released keys from Input.dpadBits one update after their release, but Input.keys stays latched until some consumer clears it. I clear the same bits from keys in the same synchronized block. A test should cover several things. After pauseApp, the menu clip goes to PREFETCHED and pauseRequested is set. After startApp, the clip is STARTED again, the menu state is unchanged, and no pause screen appears. Hiding the canvas inside a game should show the pause screen.